The gallery screen code is hard to work with. Names mislead: the navigator field is called `tracker`, and the state-getter lambdas use a generic name. The screen name is exposed as a function. Compose calls rely on unclear alignment constants and on modifier extensions that no longer match the shared helpers. The gallery fragment and its content composable should be brought in line with the current base-class and helper APIs, with readable names, and without any change in behaviour.

Today `GalleryFragment` injects `AppNavigator` into a field called `tracker`, which reads as if it were an analytics tracker. It overrides `screenName()` as a function. It builds its lazy `selectedIndex`, `mediaList` and `galleryMedia` from `GalleryLambda` instances keyed 5, 3 and 4. I rename the field to `router`. I rename the getter class to `GalleryStateGetter` and keep the same keys, so each lazy still resolves the same state and `selectedIndex` is still read only on first access. `screenName` becomes an overridden `val` with the same "gallery" value. That probably means the base fragment declares it as a property now, and I still need to look there. In `showMedia`, the scaled-image modifier comes from `DialogButtonContent.CONDITIONAL_ZOOM`, and `themedImage` takes `crossfade = false` instead of `animated = false`. It is still applied only when `isImageScaled` is true, and animation still stays off.

In `GalleryContent` the same rename applies to the pager's page count and the close handlers. The letter-named alignments become `TopStart`, `Start` and `TopEnd`. The background and click helpers move to `AppHelpers.withOptionalBackground` and `withClickAction`, with "#000000" still the fallback colour. The `LoyaltyScreenLambda` call now also passes `currentComposer` and 0. A test should check that the initial pager page matches `selectedIndex`, that both close variants still navigate back, and that the background falls back correctly.